Across the app, success callbacks on HTTP requests are written against an OkHttp response type named `g0_2`. That name is unclear and does not match OkHttp's documented API. Callbacks should use the standard `okhttp3.Response` type, so the code reads clearly and keeps working with the library's real types.

In OtherSpecialSubjectActivity1, the anonymous `JsonCallback<SpecialSubjectTypeListReply>` overrides `onSuccess(g0_2 call, SpecialSubjectTypeListReply response)`, with `g0_2` imported from `okhttp3`. The same odd type shows up in many screens and fragments. One download callback also uses `okhttp3.f_2` in `onError` for what is the Call. I'm replacing the import and the parameter type with `okhttp3.Response`. Doing it only in this one class isn't enough. `@Override` requires the signature to match what `JsonCallback` declares, so the base callback classes probably also have to move to `Response` in the same change. I still need to check that, and whatever supplies `g0_2`.

The parameter stays named `call`, even though it is now a Response. Renaming it would widen the change for no behavioural gain. The callback body is unchanged: analytics still fire only when `response.title` is non-empty. The test is a compile of every `onSuccess` override. It should also confirm that the title-gated analytics still fire once a reply arrives.